In the danmu test helper, the local variable names are misleading. The value from ContextHolder.context() is called `contextProvider`, though it is the context itself. The DanmuModel being configured is called `builder`, though it is a plain model whose properties are set directly. Someone reading the helper could expect a provider or builder API that does not exist. Please rename these locals so the names say what the values are. The helper's behaviour must not change at all.

The helper calls `danmu.prepare()` first. It then gets a context from `ContextHolder.context()` and stores it in `contextProvider`. It creates a `DanmuModel` and stores it in `builder`. Then it sets the display type, priority, top margin, text size, colour, left text margin, text, background drawable and the four background paddings, using `DensityUtils.dp2px`/`sp2px` and `ContextCompat` with that context. Last, it passes the same object to `danmu.add` three times. Both names point to patterns that are not used here. Nothing calls `.build()` on `builder`, and `contextProvider` is passed straight to `DensityUtils` and `ContextCompat` as a context. That mismatch is the whole problem.

I'm renaming `contextProvider` to `context` and `builder` to `model` everywhere inside this function and nowhere else. They are function locals, so no other file refers to them. I'm not changing call order, values or the dp/sp choices. The existing comments about density conversion and about reusing the same model object for all three `add()` calls stay accurate with the new names. The mixed trailing semicolons stay too, so the change is only the rename. Tidying the semicolons or pulling the repeated setup into a factory would be a separate change, and a rename should be easy to review on its own.

The one thing to check is that `context` doesn't shadow anything the helper relies on, such as a property or import with that name in scope. Everything here reads the local, so even an outer name would not change behaviour. Probably no new test is needed. If one exists, it should still confirm that three additions of an identical model happen after `prepare()`.